Subscribing and unsubscribing a device to a push topic are two near-identical copies of the same network call in IgrejaRepository, differing only in the true/false flag passed in PushTopic. Any fix to the request, its error handling or its callback has to be made twice, and the copies can drift apart. I want one shared path for both, with callers seeing no change in behaviour.

Right now subscribeTopicPush and unsubscribeTopicPush each call notificationApi.addTopicPush with the same "key=" header built from R.string.notificacao_prime_key. Each enqueues its own anonymous Callback<ResponsePrimePush>, which prints the stack trace on failure and invokes the caller's callback on response. The only difference is the boolean in PushTopic(token, topic, true/false). The doc comment on unsubscribeTopicPush already says as much. The duplication is the whole problem, since the endpoint itself is shared.

I'll put the request and the enqueue in one private topicPush that takes a ready-made PushTopic plus the callback. The two public functions then become one-line expression bodies that build the PushTopic with the right flag. I prefer passing a PushTopic over passing a bare Boolean, because the flag's meaning stays visible at the call site where the object is built. Keeping both public names and signatures means callers need no changes. I'll reword the comment so it describes the shared helper instead of pointing from one copy to the other. Callbacks still fire on any response, error codes included, and failures are still only printed. That behaviour should stay as it is here. A test with a mocked notificationApi should check that each public function sends the expected flag, the same authorization header and the same token and topic, and that the callback runs on response but not on failure.